Tests that need a signed-in user build the UserProfile themselves: load it, set a profile id, save it, reset the resource store. They also have no way to give that user per-project profile data such as a badge reference. A badge screen test needs exactly that. The test helper should offer one call that signs a user in with given project data, so tests stay short and all do it the same way.

Today the achievement overlay test signs in by hand. It creates a UserProfile, loads it for the HARBOUR project, sets a fixed profileId, saves it, and calls ResourceStore.reset(). That works there, but the badge screen reads fields like badgeReference and internalReference from the profile's stored project JSON, and nothing in the test helper writes that JSON. Copying the same block into every test, plus a ProfileStorage call, would spread the sign-in details around. So I'll put a static signIn(Context, JSONObject) on TestServer that mirrors what the account page does. It loads the profile for AppUtils.getProjectId(context), so it follows whatever event was loaded and doesn't hardcode HARBOUR. It then sets the same fixed id, saves, writes the project data with ProfileStorage.saveProfileJson, resets ResourceStore so cached data is rebuilt, and returns the id.

The overlay test switches to signIn with an empty JSONObject and drops its UserProfile import. Calling signIn twice in one test must overwrite the earlier project data. The badge test relies on this: it signs in first with only an internal reference, expecting "sb~778", then with a badgeReference, expecting "HTS-0042", and decodes the QR code each time. The reset after saving is what should make the second sign-in show up, so that pair of cases is what pins the behaviour down.